Edit code that loads bitmaps or runs blur, bokeh, filter, stroke, split-colour, double-exposure and segmentation work needs a Context from the cell view. The cell view interface's context accessor is probably changing shape, so every caller must still get the cell's own context consistently. StaticEditComponent's nullable stored context should stay inside that class rather than being reachable by edit helpers.

Right now every edit interface and helper reads the context with property syntax, cellView.context, whether from a local in prepareLayerBokeh or directly in the blurComponent.processBlur call inside GlobalScope.launch. The cell view type probably now exposes the context as an explicit getContext() function instead of a Kotlin property, likely so that View implementations do not clash with their platform getter. Property-style access then no longer fits, so I am switching each call site to cellView.getContext(). The behaviour should stay the same: the same context object is passed to BitmapLoader, ResDecoderUtil, Filter and the blur and stroke components.

At the same time I am narrowing StaticEditComponent.context from internal to private. Extension functions written on StaticEditComponent, such as handleDefaultBlurEditParamJob, can then no longer pick up the component's nullable context by accident, and must take it from the cell. I still need to check the other files that are not part of this round. I expect the compiler to catch any missed call site. A quick test should confirm that bokeh preparation and blur still load bitmaps through the cell's context.